The payment code compares server result codes against bare numbers. The clearest case is the "not real-name verified before charging" code 10108, which appears in the Alipay model, the WeChat pay model and the charge screen. Readers can't tell what these literals mean, and the copies can drift apart. Each check should point at a single named value shared across the pay code.

Today AliPayModel checks for 10108 in two places, and both turn the response into a NotRealNameYetException. In requestAliPay, a code of 10108 on the result returns Single.error. In the later mapping step, 10108 == serviceResult.getCode() throws from inside map. WeChatPayModel and ChargeActivity's onActivityResult repeat the same number, and ChargeActivity compares it as a string via String.valueOf. Only the inline comments say what the number means, so changing it or searching for it means hunting through several files. I'll point every check at PayModel.NOT_REAL_NAME_BEFORE_CHARGING, which means AliPayModel needs to import PayModel. That constant belongs with the pay model rather than sitting as a private copy in each class, so the Alipay, WeChat and activity code can all share it.

The value has to stay exactly 10108, or the real-name prompt will quietly stop appearing. The check in ChargeActivity keeps working as long as String.valueOf receives the same int. Other bare literals, such as the request code 1000 and the default chargeSource of 2, get the same treatment elsewhere. A test should feed a ServiceResult with code 10108 through both Alipay paths and confirm that NotRealNameYetException comes out carrying the server's message and code.